Rendering a template to PDF goes wrong in several ways. The finished file may not be written cleanly, with exactly one trailer. A template that yields no content leaves an unreadable file instead of an error. A text that is just a form feed does not produce a page break. Tables break when the first row has no cells or has a cell spanning several columns. Array placeholders used after a table do not start again from their first item. Each of these should behave sensibly, so that generated PDFs are always readable, complete and laid out as the template intends.

Today `render` never closes `pdfDoc` on the normal path. It only closes `pdfWriter` in the `finally` block and drops any error that comes from that. So the document is finished only as a side effect of closing the writer, and whatever iText raises while finishing is lost. With an empty body, iText cannot finish a page-less document. The caller then gets no exception and is left holding a broken byte stream. I want `pdfDoc.close()` as the last step inside the `try`, so that finishing errors are wrapped in the `IOException` like everything else. The `finally` block should close the document only while `pdfDoc.isOpen()`, which covers the case where something failed earlier. Closing the document rather than the writer is the right call, because the document is what writes the last page and the trailer, and it closes the writer too. Whether `pdfDoc` can still be null whenever `pdfWriter` is non-null still needs a look.

The form-feed case adds the plain string "NEWPAGE" to the element list. That is not an iText element, so it is probably either ignored or printed as text. iText already has a page-break chunk, `Chunk.NEXTPAGE`, so I'll add that.

`createPdfTable` decides the one-column fallback with `table.isEmpty()`. A table whose row holds no cells is not empty, but `getColumnsCount()` returns 0 for it, and `new PdfPTable(0)` is not allowed. Testing `colsCount == 0` directly covers both cases, and the widths branch has to accept `colsCount <= 1`. The width loop also indexes the first row by column number. When that row has a `colspan` cell it has fewer cells than columns, so the loop runs off the end. I'll walk the cells instead and give each spanned column an equal share of the cell's width. Integer division can lose a remainder there, but the widths are only relative, so that is acceptable. An all-zero row still falls back to equal widths.

Array placeholders take their item from `repeatCount`. The table loop leaves that counter at its last value, so a `${B}` after the table picks the wrong item. Resetting it to 0 before returning fixes this. I prefer that to resetting at each use, because the counter is shared state that only the table loop advances.

For tests, I'll add a shared `render` helper. With it I'll check the following:
- a simple document contains exactly one "%%EOF";
- an empty body raises `IOException`;
- a form feed gives two pages with "a" alone on the first;
- an empty row still renders the following paragraph;
- a two-column colspan header lays out above "a b";
- after a table that cycles arrays of three and two items, `${B}` prints "u" again.